The comments in DataExportFragment's tab setup say later tab highlighting goes through a helper called styleTab. The code actually uses a different name for that helper. Readers following the comment will look for the wrong method. The comments should name the real one.

The tab setup decides only the initial highlight. It compares tabLayout.getSelectedTabPosition() with the tab index. A selected tab gets color_326AED at 16sp, and an unselected tab gets 14sp. Two comments warn that later selection changes go through the listener and a helper, and that the helper must use the same sizes and colours. Those comments call the helper styleTab. The method that restyles tabs on selection is updateTab, so the warning points maintainers at a name they cannot find. That defeats its purpose, which is keeping the two styling paths in step.

The fix is to correct both comment references to updateTab. No behaviour changes, so there is nothing for a test to pin down. I still want to check that updateTab really applies 16sp with color_326AED and 14sp otherwise. If it doesn't, the comments stay misleading even with the right name. I also want to search for any other mention of styleTab.